The object that saves a finished polyline to the database has a generic name, which reads as though it inserts anything. Its siblings for circles and polygons say which shape they store. The name should say it handles polylines too, so the drawer code is easier to follow.

When the user finishes a line with enough points, MapFragment takes PolylineDrawer.currentItem and launches InsertToDatabaseCoroutine.run(item) on PolylineDrawer.frMap. That object only takes a PolylineData and inserts a copy through polylineDao().insertPolylines. Its name doesn't say that, while InsertCircleCoroutine and InsertPolygonCoroutine, imported right beside it, name their shape. I'll rename the object to InsertPolylineCoroutine and move it to a matching file. I'll keep it as a separate object with the same run signature instead of folding it into the loose insertToDatabase function that is also imported here. That keeps the three shapes parallel and changes no behaviour.

Here that means updating the import and the single call site. Other references to the old name elsewhere in the project still need a search, because the build breaks on any I miss. At the same time I'm tidying unclear local names in MarkerDrawer, PolygonDrawer and PolylineDrawer. Nothing functional moves, so a test only needs to confirm that saving a finished polyline still stores exactly one row with the item's points.